The consumer that reacts to marker filtering, key validation, search results and forecast-time resets is hard to read and maintain. It reaches into markers, state holders, search results and model data through short, unclear accessors like `c()`, `b`, `H`, `f()`, `k()`, `P`, `i` and `f`. It also checks marker kinds against `MapItemType`, while other marker handling is moving to a marker-specific type. I want this code to use the descriptive marker, state, search and model-data API, so readers can see what each step does. Behaviour must stay as it is: clusters stay visible, key sets are updated, queries are recorded, and the time snaps to the nearest timestamp.

This consumer switches on a case and does several unrelated jobs. In the marker-filter case it keeps every marker whose `c()` equals `MapItemType.CLUSTER`. Other markers stay only when their forecast hour has a value for the selected parameter. It then reads the current `MapMarkers` from `presenter.P` via `.b` and writes a copy back with `H`. In the validation case it copies `keysState.b` into a mutable set, adds or removes the key, and writes it back with `H`. In the search case it records the query into `target.b` when `searchResult.f()` holds. In the reset case it reads `viewModel.i.b` as the time and `viewModel.f.b` as model data, then calls `updateForecastTime(modelData.k(time))`. Nothing here is functionally broken. The cost is that none of these names say what they are.

I plan to switch each of these touch points to the descriptive members: `getType()` compared against `MapMarkerType.CLUSTER` (importing `MapMarkerType`), `presenter.markersState`, `.value` and `set(...)` on the state holder, `searchResult.isEmpty()`, `viewModel.forecastTime` and `viewModel.dataSource`, and `getNearestTimestamp(time)`. The companion code that picks markers is moving to compare `getType()` against `MapMarkerType.REPORT` and `MapMarkerType.WEBCAM`. Using the same type here keeps cluster detection consistent with it. I could add local helper wrappers around the old accessors, but that would leave two ways to read the same state. Using the real names directly is simpler.

The risk is changing meaning while renaming. The `MapMarkers.copy` call stays exactly as it is, with the same argument positions and the mask 4083. Only the source and sink of the state change. The null checks stay: the key set is touched only when the validation data is non-null, and the forecast time is updated only when model data exists. When model data is null the time is left as it was. The search branch relies on `isEmpty()` meaning the same thing `f()` did, which I need to confirm on the search result type. The nearby comment still says "when f() holds" and probably deserves a look so it matches the new call. Some fields keep their short names here, such as `viewModel.p`, `repository.e` and `target.b`. I leave those for now rather than guess at them.

Elsewhere, marker construction and type checks move to `new MapMarker(spot)`, `isSpotMarker()` and `MapMarkerType` as well. Any other remaining uses of `MapItemType` for markers, or of the old holder accessors, still need a look across the project so everything compiles against one API.

Tests should pin down four things. A cluster marker always survives filtering, whatever the forecast data. A non-cluster marker survives only when its forecast hour has a value for the selected parameter, and the resulting state carries the filtered set and the parameter. A valid or error validation result removes the key, and a definite invalid result adds it. An empty search result records the query and a non-empty one does not. The reset snaps the current forecast time to the nearest timestamp and does nothing when model data is absent.